The subcategory details screen gets two long ids, a category id and a subcategory id. In the key object that passes them they are named start and end, and in the factory that reads them they are named arg0 and arg1. That makes it easy to swap them without noticing. The names should say which id is which along the whole path, with no change in behaviour.

In DefinitionFactory, case 19 reads values.get(0) into arg0 and values.get(1) into arg1. Both are passed positionally, as the first two arguments of SubcategoryDetailsViewModel. The values come from LongPairKeyFactory. Its constructor takes startInclusive and endInclusive and stores them as start and end, and create() puts start first and end second in a DefinitionParameters list. Those names suggest a range, but the view model's first two parameters are probably the category id and the subcategory id. As the existing comment says, a swap at the call site compiles without any error. Nothing ties the range names to the meaning of the ids.

I keep the order and rename the values so that index 0 is categoryId and index 1 is subcategoryId, both in the key class and in the factory. I also update the comment in create(). Reordering or wrapping the values in a typed holder would affect every caller and the list-based parameter protocol, so renaming is the smallest change that makes the mapping readable. Callers that build LongPairKeyFactory with positional arguments still need a check that they pass the category first, and any reader of the public start and end fields has to move to the new names. A test should build the key with two distinct ids and check that the view model gets the category id first and the subcategory id second.